Logging across the app goes through an inconsistent logger. Some call sites use a static log call and others go through an instance accessor. Callers, including the observable manager's change-notification and app-data reload messages, should share one logging entry point with a single app tag so logs are uniform and easy to filter.

In this class, ObservableManager logs through LogUtil.log in two places. One is when onAppChanged fires. The other is after a fresh app list is loaded and stored in cacheMap under AppKeys.getAppKey(). Elsewhere, calls such as LogUtil.instance.e go through an instance, so usage is mixed. I am introducing a LogHelper object in the unnamed package. It has log, d, e and info, all under one fixed tag, plus debug for a caller-supplied tag. Being an object, it needs no instance at call sites. Here that means swapping the import and the two calls, with the message text left as it is.

Keeping LogUtil and wrapping it would leave two entry points alive, so every import has to move to LogHelper: FileBean, BatteryCapacityUtil and probably other callers as well. Once nothing references LogUtil, it is worth checking whether it can go. There is no behavior here to test beyond confirming that the project compiles and that both messages still appear under the shared tag.